On the cash book screen, an open entry's details and the void/restore confirmation each keep their own copy of "which entry". The details sheet's void button only asks to void. The confirmation then acts on whatever that second copy holds. Closing the details clears one copy but not the other. The two can drift apart, so a void or restore can target an entry other than the one the user has open, or leave a stale target behind. The open entry should be the only one that void and restore act on. Closing it, or a successful void, should clear it.

Right now `FinanceUIState` carries two independent fields, `voidTarget` and `selectedEntry`. `selectEntry` sets or clears the details. `askVoid` sets `voidTarget` and resets `actionError`. `dismissVoid` clears only `voidTarget`, and `confirmVoid` reads `voidTarget`. The Java `entryDetails` wires the sheet's void button to `askVoid(entry)` and its close button to `selectEntry(null)`. The confirm action that actually drives the screen is `StateActionLambda` variant 0, which reads `voidTarget` and launches the coroutine that ends in `voidEntry`. So whether the right entry is voided depends on both fields being kept in step by every caller. Nothing enforces that: closing the sheet leaves `voidTarget` set, and a `voidTarget` set from elsewhere is voided regardless of what is shown.

The cause is duplicated state for what is really one thing. I'll make `selectedEntry` the single source. It takes over the constructor slot where `voidTarget` sat, and `voidTarget` becomes a body property initialised from it. Code that still reads `voidTarget` keeps working and can never disagree with the selection. Because it isn't a constructor parameter, every `copy` re-derives it, and it stays out of equality.

I considered keeping both fields and having `askVoid` copy `selectedEntry` across, with `selectEntry(null)` clearing both. That only moves the syncing into more functions, and the Java callers of the static `copy` helper would still set the two independently. Collapsing to one field removes the problem where it starts. The details sheet then binds straight to the same `StateActionLambda` variants the void dialog uses: 0 to confirm, 1 to dismiss. Variant 0 reads `selectedEntry`. `selectEntry`, `askVoid`, `dismissVoid` and `confirmVoid` lose their callers in the details path, so I drop them. I still need to search for any other references; the lambdas carry those names only as reference metadata.

The static `copy` helper used from Java needs care, because its positional layout is shared with callers. Slot 7 with mask bit 64 now means `selectedEntry`. The old eleventh slot becomes an unused `x11`, and mask bit 1024 no longer means anything. I need to go through every Java call site. Any site that passed a void target at slot 7 now sets the selection, which is what I want. Any site that passed a selection at slot 11, or relied on bit 1024 to keep it, must move to slot 7 with bit 64, or it will silently drop or overwrite the selection. `actionError` is still always kept from `s`.

On success, `voidEntry` clears `selectedEntry` and `voiding`, resets `actionError`, and refreshes. On failure it leaves the selection alone and records `errorKeyOf(r)`, so the user can retry on the same entry. Variant 0 already skips when nothing is selected or `voiding` is set, and that flag is set before launch, so repeated taps can't double-submit. I still need to check that variant 1 clears `selectedEntry`, since the sheet's close button now goes through it. The restore direction comes from `!entry.voided`, so a voided entry is restored with no extra state.

Tests should check that selecting an entry and confirming calls `voidCashEntry` with that entry's id and the inverted voided flag. A successful call should leave `selectedEntry` null, `voiding` false and `actionError` null. A failed call should keep the selection and set `actionError`. `voidTarget` should always equal `selectedEntry` after construction and after `copy`. The Java `copy` helper should keep `s.selectedEntry` when bit 64 is set and take the argument otherwise, whatever is passed as `x11`.